While a profile voice clip plays, the countdown label is capped at a separate `sec` value rather than at the clip's actual length. When the two disagree, the remaining time shown is wrong. The countdown should never show more than the real total length of the voice.

Once per second the handler takes `voiceDuration` minus `MediaManager.getCurrentPosition()` and turns the remainder into whole seconds. It caps that at `sec`, clamps negatives to zero, and passes the result to `updateVoiceDuration`. The trouble is the cap. `sec` is probably the declared length stored with the profile, while `voiceDuration` is the length the player actually reports. If they differ, the label is bounded by a number that has nothing to do with the audio being played. The nearby comment even admits that the cap follows the declared length.

I want the cap to come from the same source as the remainder, so I'll use `voiceDuration / 1000` truncated to an int. A sub-second clip then caps at zero, and the label stays in step with the real media. The zero floor and the rescheduling stay as they are. I'll reword the comment to say the cap is the total length. A test should check that the label never goes above the total whole seconds of the clip, and never goes below zero, for any playback position.